The settings screen hard-codes every preference key as a string literal, such as "remote", "google", "start", "screen", "call", "brightness" and "blackScreen". SettingsManager already defines named key constants for these entries. Because the screen does not use them, the two can silently drift apart. A typo, or a rename on one side only, would make a switch show the wrong state or make doCheckLogin fail to find the remote category. The screen should use SettingsManager's key constants everywhere, so there is a single source of truth. Users should see no change in behaviour or in stored values.

Right now FragSettings builds its preference tree in code and gives each preference its key as a literal string: the remote category is "remote", the Google login entry is "google", and the switches and seek bar are "start", "screen", "call", "brightness" and "blackScreen". Default and checked values already come from SettingsManager, through calls like sm.isScreenOff(), sm.isEndCall(), sm.getScreenBrightness() and sm.isBlackScreen(). So the manager owns the values, while this fragment privately re-declares the names they are stored under.

The risk is that the key strings exist in two places. A comment even warns that doCheckLogin looks the category up by "remote" and that the two must match. That warning only guards one pair, and only by convention. SettingsManager already exposes KEY_REMOTE, KEY_GOOGLE, KEY_START, KEY_SCREEN, KEY_CALL, KEY_BRIGHTNESS and KEY_BLACK_SCREEN. Using them for every setKey call, and for the findPreference call in doCheckLogin, puts the names in one place. The compiler then catches a mismatch instead of a user.

I could add local constants in FragSettings instead. That would still leave the fragment and the manager with separate copies of the names, which is the problem I am trying to remove. Reusing the manager's constants is the option the code already points to, since the manager is where the values are read.

The main thing to check before switching is that each SettingsManager constant holds exactly the literal it replaces. If KEY_BLACK_SCREEN were "black_screen" rather than "blackScreen", for example, preferences already written under the old key would be orphaned. Existing users would see their switches fall back to defaults. I will confirm each value matches. If one does not, I will keep the old string as the value rather than migrate data in this change. With the lookup now using the same constant, the comment above cRemote.setKey only needs to say that doCheckLogin finds the category by that key.

While I am touching the file, two small cleanups cost nothing. findPreference already returns a Preference, so the explicit cast in doCheckLogin is redundant and can go. newInstance can return new FragSettings() directly instead of going through a temporary variable. Neither changes behaviour. doCheckLogin's premium and null checks on sm stay as they are. Nothing else in the fragment needs to change, and no other file should be affected as long as the constants already exist with matching values.

For testing, after the screen is built, each preference should be findable by its SettingsManager constant. findPreference(SettingsManager.KEY_REMOTE) should return the remote category, so doCheckLogin still reaches it. A toggle written through the screen should be readable back through SettingsManager's getters, for example flipping the screen-off switch and then reading sm.isScreenOff(). A check that each constant equals the legacy literal would also guard stored data against a future rename.